The edit-profile, settings and downloads screens cannot be used. Their layouts (activity_edit_mine, activity_setting, activity_download, and the item_downloading_video and item_download_complete rows) are not registered with the app's data binding mapper. Inflating them through data binding probably yields no binding, and the screens crash or come up empty. All five layouts should resolve to their binding classes the same way the existing forty do. That covers inflation by layout id and the reverse lookup from a view's tag back to its layout. Otherwise none of these screens can open.

The mapper resolves bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP turns a resource layout id into a local id. The switch in getDataBinder checks the view's tag against that local id and constructs the matching binding. InnerLayoutIdLookup's sKeys maps a tag string back to the layout resource. The class comment says local ids run 1 to 40 and that a new layout needs all four pieces. If any one is missing, that path misses the layout. None of our five layouts appears anywhere, so a lookup on any of them falls through to the unknown-layout path at the end of getDataBinder. That is the failure.

I'm giving activity_edit_mine and activity_setting the next ids in the existing sequence, 41 and 42. They are ordinary screens with ordinary BindingImpl classes. The three downloads layouts get 101, 102 and 103 instead of 43 to 45. They form their own group around DownloadViewModel and its item models. Keeping them in a separate block means later additions to the main sequence can't collide with them or shift them. I'll note this in the class comment and next to the constants. Local ids are only switch labels, so the gap costs nothing. I'm leaving the SparseIntArray capacity hint at 40, since it only sizes the initial allocation and the array grows as needed.

For each layout I add a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts only the "layout/<name>_0" tag and otherwise throws IllegalArgumentException in the same wording as the others, and the matching sKeys entry. Two of the downloads bindings don't follow the Impl pattern. ItemDownloadingVideoBinding and ItemDownloadCompleteBinding extend ViewDataBinding directly and take (component, view). The switch constructs them by those exact names, and the imports have to match. ActivityDownloadBindingImpl follows the usual shape and pulls in the actionbar_back include. ActionbarBack is already registered, so the included binding should resolve through the existing path.

On edge cases: only the _0 tag is accepted. If any of these layouts later gains a configuration variant with a different tag suffix, it will throw until a case is added for it. Local ids must stay unique across the switch. 41, 42 and 101 to 103 don't clash with 1 to 40 or with each other, but someone extending the main sequence past 100 would need to know about the reserved block, which is why the comment mentions it. The fallback comment at the end of getDataBinder talks about every local id from 1 onward. I still need to reread it to make sure its claim covers the new ids.

Other pieces need to exist for this to compile and work. The binding classes have to be present in com.evvitor.chitu.databinding. The layouts need root tags that match the strings used here. The item bindings assume variable id 3 is "viewModel", which I should check against the BR mapping used elsewhere. The activities for these screens also need to inflate through DataBindingUtil. I'll probably also check the view-array getDataBinder overload, in case it has its own switch that should learn these ids.

A test should inflate each of the five layouts through DataBindingUtil and assert the binding's concrete class. It should check that getLayoutId returns the right resource for each of the five tags and that a wrong tag on one of these layouts throws with the expected message. It should also confirm that a few of the original forty layouts still resolve as before.